The login screen's setup code makes the Kotlin compiler and IDE warn about redundant casts on its view lookups and an unnecessary non-null assertion in the country selection handler. The noise hides real warnings and makes the code harder to read. The lookups and the handler should read cleanly and produce no such warnings. Login, password recovery, and country switching must behave exactly as they do now.

Today `LoginActivity` looks up the email field, password field, sign-in button and progress bar with `findViewById<View>(...)` and then casts the result with `as EditText?`, `as Button?` or `as ProgressBar?`. Other lookups in the same method already rely on the generic form, such as `mLoginFormView` and `findViewById<Button>(R.id.recover_password_button)`. I'll follow that. Where the result goes into a property, `mEmailView`, `mPasswordView` and `progressBar`, I drop the type argument and let the declared property type drive inference. I should confirm those properties are declared as `EditText?` and `ProgressBar?` so inference picks the right view class. `mEmailSignInButton` is a local with no declared type, so it needs `findViewById<Button>` explicitly. No difference: a wrong view type still fails at the lookup, just as it did at the cast. With the current layout ids that should not matter.

In the country handler, `selectedProject` is already checked against null in the same `if`, so the `!!` passed to `setProjectAndRestartActivity` is redundant. That only holds if `selectedProject` is a stable local that the compiler can smart-cast, which is probably so, but I'll check its declaration. A test or manual check should confirm four things. The form inflates. The IME action and the sign-in button both call `attemptLogin`. The progress bar still toggles. Picking the current country again still does not restart the activity.